The chat nickname screen calls its fragment manager and action bar through short opaque method names (Z0, y, v). These are hard to read and tie the code to unclear symbols. The calls should use the named library methods so the screen's back navigation and custom action bar keep working and are easy to maintain.

Right now ChatNicknameFragment's back button calls getFragmentManager().Z0(). The header setup calls getSupportActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and then .v(v) to install the inflated header. Nobody can tell from those names what they do, and they depend on symbols that may not resolve against the real androidx API. Reading the call sites, Z0 is the back-stack pop, y sets the display options, and v sets the custom view. So I'll swap in popBackStack(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(v). I'm keeping the call order and the arguments the same, so behaviour should not change.

The same pattern turns up in ChatMemberFragment, SmartEditGroup, FriendInviteFragment, ChatRoomLobbyFragment and NewsChannelFragment2, along with adapter overrides like b/destroyItem. I'll rename all of those together so the whole project builds against one API. Some super calls, such as super.b, still need a look. A manual check should confirm that the back button pops exactly one entry and that the custom header still shows the lobby title.